The vertex-building loop in FftSpectrumTrace carries dead code and a misleading name. Two locals, ftn and binCount, are computed and never used, and the Trace import exists only to feed one of them. The variable holding each point's horizontal position is called logAmp, although it is a frequency fraction, not an amplitude. This should be cleaned up so readers aren't misled, with no change in behaviour.

In the loop over pointCount, each bin's x is computed as freqScale times log10 of the bin frequency over FftGrid.minFreq. That value is a normalized position along the log frequency axis: 0 at minFreq and 1 at maxFreq, then scaled into bounds.left plus bounds.width(). Naming it logAmp suggests it is the vertical amplitude, which is wrong, since y comes from s.lookupTable. I'll rename it xFraction. Above the loop, ftn is computed from s.timeStep times Trace.scale, and binCount copies pointCount. Neither is read in this method, so both can go. Trace was used only for ftn, so its import goes as well.

I also want to drop the explicit (float) cast on FftGrid.bounds.left. That is probably redundant because width() is already used as a float, but I still need to confirm that bounds is a float-based rect so the arithmetic type doesn't change. Behaviour should stay identical, including bin 0 mapping to negative infinity. A regression test could check that a bin exactly at minFreq maps to bounds.left and one at maxFreq maps to bounds.right.